The tuner's pitch-processing fields in the surface view are named `minimini1` and `minimini2`, and those names say nothing about what they hold. One is the current offset in cents from the reference pitch (440 or 442 Hz). The other is the moving mean of recent cent values that drives the readout. Anyone reading the audio loop, the averaging code or the tests has to trace the arithmetic to find this out. The fields should carry descriptive names. Tests that read the averaged value from the tuner should use the new name. Behaviour must stay exactly the same.

Today the pitch calculation stores 1200 * log2(otohz / ref) into `minimini1`, with ref set to 440 or 442 depending on `hzchange`. The main loop passes `minimini1` to `heikinka`. That method writes it into a four-slot ring buffer (`heikin_hairetsu`, indexed by `heikinka_count`, length `heikinka_count_c`) and leaves the average in `minimini2`. The loop then passes `minimini2` to `saisyuu` before drawing. Both fields hold plain cent values, one raw and one averaged, but nothing in their names says so. The comment in `heikinka` even refers to `minimini1` by name, which turns an unclear identifier into documentation.

I'll rename them `cents` and `cents_mean`. They are declared on one line next to `peakpoint` and the other sound variables, so the declaration stays in the same place. I'm keeping the snake_case style that neighbours like `oto_toutatsu1` use rather than switching conventions for two fields. I considered making `heikinka` return the mean instead of writing a field. But the test reads `phone.tuner.minimini2` directly as a field, and `saisyuu` takes the value as an argument, so a field rename is the smallest change and keeps the structure as it is.

The comment in `heikinka` needs rewording so it no longer names the old field. It should still say that the mean runs on every buffer, so the last cents value keeps being counted until a new pitch replaces it. The slots start at zero, so a first reading of 20 cents averages to 5. None of that changes, and the arithmetic stays identical.

Other references need updating too. In the test class, `referencePitch442` asserts on `phone.tuner.minimini2` twice, and both asserts have to read `cents_mean`. I should search the project for any other uses of `minimini1` or `minimini2` outside this class. If any remain, the build fails, which is useful feedback in itself. The existing test already fixes the behaviour that matters: a 442 Hz tone reads about 7.85 cents against a 440 reference, and about 0 after tapping the Hz toggle, each within 1.5. Because the rename shouldn't change any value, that test passing unchanged apart from the field name is the check I want.